EditModeConsumer no longer compiles against the rest of the edit-mode code. The callback interface has moved to a different package, and the menu method and host-activity field it uses have been renamed. It needs to build again, keeping its behaviour of showing the menu and hiding the loading indicator.

EditModeConsumer implements consumers.ConsumerCallback and switches on mode. For mode 0 it casts the object to an ArrayList and passes it to model.showActionMenu. Otherwise it handles a Boolean: it resets the base model, notifies a refresh with an empty path list and clears ViewFinder.searchActive. It then reads baseEditModeModel.hostActivity and, if that is a BaseActivity, calls showLoading(Boolean.FALSE). The surrounding code has been reorganised. The callback interface now lives under functions. The menu entry point is probably named showMoreMenu. The model's activity field is probably just activity. Sibling classes like SelectionInfoEmitter are being moved to their new helpers in the same way.

I only retarget the references. I don't add aliases or keep the old names around, because the other callers are moving too and keeping both would split the API. Behaviour stays the same, including the null and instanceof guard on the activity. I still need to check that showMoreMenu accepts the same list and does what showActionMenu did. A test should check that mode 0 opens the menu with the given list, and that the Boolean path resets state and hides loading when the host is a BaseActivity.